Photos taken in portrait, whose EXIF orientation says they must be rotated 90 or 270 degrees, come out of the image scaling with the wrong aspect ratio. The capped output should keep the upright photo's proportions and stay at about 2.8 megapixels.

Today the method decodes the stream with inSampleSize and RGB_565. It reads height and width from that decoded bitmap right away, then reads the EXIF orientation and may replace the bitmap with a rotated copy. The scale step that solves x*y = 2,800,000 still uses the dimensions captured before rotation. For a 90 or 270 degree turn the two values are swapped relative to the bitmap actually being scaled, so a 3:4 portrait is stretched into 4:3. For 180 degrees, or no rotation, the ratio is unchanged, which is probably why this went unnoticed.

The simplest fix is to read width and height after the rotation block, so the aspect ratio comes from the upright bitmap. Swapping the values by hand per orientation case would duplicate the EXIF logic. I'll also update the comment to say "upright". A test should feed a 2400x1800 JPEG tagged orientation 6 and assert that the result is about 2.8M pixels with a 0.75 width/height ratio, plus a 180-degree case that keeps 4:3.